The registration step in ExistingProfileFragment builds its RegisterAndActivateMobileDeviceRequest from locals whose names don't match what they hold. The value read from deviceIdentifier is called dateTime. The manufacturer is called deviceName. The two PIN fields are called securedPin and tempPin, but they are really the card PIN and the new mobile PIN. Anyone reading or changing this code can easily pass the wrong value. The names and the nearby comment should describe the real data, and the request sent to the server must stay exactly as it is now.

In the validation branch, the fragment reads preferences and build info into locals and passes them by position into RegisterAndActivateMobileDeviceRequest. The names mislead the reader. dateTime actually holds preferences?.deviceIdentifier, and deviceName holds android.os.Build.MANUFACTURER. securedPin and tempPin come from the header and input fields, which are the card PIN and the new mobile PIN. The comment above the blank checks repeats the secured/temporary wording. Nothing is broken at runtime. The problem is that the next person to touch this could reorder or misuse the arguments because the names say the wrong thing.

I'm renaming the locals to deviceDescription, manufacturer, cardPin and mobilePin and fixing the comment to match. I'm not restructuring how the request is built. The positional argument order stays identical, so the payload is byte-for-byte the same. I'm also leaving the validation flow alone: the blank checks, which field's error goes on button versus footer, and sending the PIN text untrimmed all stay. Matching renames probably need doing elsewhere too. RegisterResponseCallback, for example, gets descriptive names like identityNumber, cellNumber and clientNumber instead of underscore-prefixed ones, and its redundant casts go away. The request class's own parameter names still need a look so they agree with these.

A test should pin the request contents. With fixed preference values and fixed header and input text, it should confirm each field of the constructed RegisterAndActivateMobileDeviceRequest lands in the same position as before. The card PIN must come from header and the mobile PIN from input. The two PINs are the easiest pair to swap unnoticed.